In the condition list, fare views can show the wrong information. When a row is reused for a condition that has no fare entry in either source, it still shows the old estimate, old fare and duration from the previous condition. Also, a fare message whose "下車" part contains no "(" crashes the list while it binds. Such rows should show empty fare texts, and the list should not crash.

`setEstimate` resets the text size of `textEstimate` to 16 and then fills the texts only from `fareInfoMap` (by dynamic flag) or `preFareMap` (by bfleetId and code). The javadoc says that when neither source has an entry the texts are left as they are. Because this is a recycler adapter, "as they are" means whatever the previous bound condition left behind. So I clear `textEstimate`, `textOldFare` and `textDuration` at the same point where the size is reset, before any branch runs. Branches that have data then overwrite them, and rows without data stay blank. I also update the javadoc to say that. Clearing in one place at the top is simpler than adding an else to every branch, and it cannot miss a path.

The second bug is in the "下車" handling. After `fareMsg[2].split("\\(")`, the code reads `fareMsg[fareMsg.length-2]`. If there is no "(", the array has length 1 and the index is -1, which throws. I guard that second `setText` with `fareMsg.length > 1`, so the `fareMsg[0]` text stays in place. Tests should check that rebinding a row without a fare entry leaves all three views empty, and that a four-part message whose third part has "下車" but no "(" binds without throwing and shows the text before any "(".